The onboarding screen gets its shared preferences through an oddly named helper, j_2.a(this), from the d.t package. Nobody can tell from the name what that store is. It should use the standard default shared preferences so the "onboarded" flag is read from the usual place and the code is easy to follow.

Right now onCreate in OnboardingController gets its SharedPreferences from j_2.a(this), whose purpose is unclear. It then checks the "onboarded" boolean, defaulting to false. If the flag is set, the user skips these pages and the launch extras go on to the dashboard. The dependency hides which preferences file is read. The androidx preference library already provides PreferenceManager.getDefaultSharedPreferences(Context) for the app-wide default store. I'll call that and drop the d.t.j_2 import. I'm not wrapping the unclear helper in yet another one.

The key risk is compatibility. If j_2.a returns a different store than the default one, users who are already onboarded would suddenly see onboarding again. I need to confirm j_2.a probably resolves to the default preferences, and that the code writing "onboarded" uses the same store. Other callers of j_2 probably need the same swap, and the androidx.preference dependency must be present. A test should pin two things: when "onboarded" is true in the default preferences, the activity forwards to the dashboard; when it is absent, onboarding is shown.